Lookups of localized text go through two helpers in com.quarelia.util, Translations and Messages. ContextualException even imports both. I want one entry point for message lookup, so every caller, including BoolModeItem's value labels, uses Messages and the split between the two stops confusing people.

BoolModeItem formats its value through Translations.translate. It uses labels[3] for null, labels[0] for true and labels[6] for false. Callers elsewhere (ParserStep, ActionOptions, ColourModeItem, the settings panels and the overlay views) also call Translations.translate or Translations.get. ContextualException already calls Messages.sanitize while importing Translations too. The plan is to move every call site onto Messages with the same method names, translate and get. I still need to check that Messages exposes both with the same signatures and behaviour. Adding a delegating method to Translations would keep two names alive, so it is not the goal.

In BoolModeItem, the label indices stay as they are and so does the early return of null above the lookups; only the class called changes. Every file's import line has to be swapped, and files that already imported Messages drop the duplicate import. A test should check that true, false and null still produce the same translated labels as before.